The brand cards list in the adapter misbehaves in a few ways. In search mode, every page of cards that gets appended adds another search header, so users see duplicate headers as they scroll. Loading an empty page of cards crashes instead of doing nothing. The "loading more" row is announced to the RecyclerView at the wrong position, and after the list is replaced, the old loading row's state can leak into the new list. The list should show at most one search header per fresh set of items, accept empty pages, and keep insert notifications consistent with the rows actually present.

Right now `addSubscriptionCards` calls `entities.get(0)` unconditionally, so an empty list throws. The subscription header is guarded by `subscriptionAdded`, but the search header in mode 200 has no guard and is added on every call. The comment even says so. Since appending pages goes through the same path, each page in search mode stacks another `SearchHeaderItem`. Separately, the loading-more method adds `loadingMoreItem` and then notifies `items.size()`, which is one past the index it just used. The correct position is `items.size() - 1`. `setItems` clears `items` but leaves `loadingMoreItem` set, so a later call to show loading would think the row already exists and skip adding it.

I'll mirror the existing subscription pattern: a `searchHeaderAdded` flag that is set when the header goes in and reset in `setItems` alongside `subscriptionAdded` and `promoAdded`. The alternative would be scanning `items` for a header each time, but the flag matches the existing style and is cheaper. For the empty case, I'll treat the first entity as null when the list is empty and skip the subscription header. The search header should still be added in mode 200 even for an empty first page, since it doesn't depend on the cards. The rest of the method, which counts leading subscription cards, probably already handles empty input because it loops over the list, but I should check it. I should also check whether the remove-loading path computes its index consistently.

Tests should cover four things. In mode 200, two consecutive `addItems` calls yield one search header, and `setItems` restores exactly one. Passing an empty list doesn't throw. Showing loading reports the last index. After `setItems`, showing loading again adds a fresh row.